The remember-once blocks in the Compose button classes hold their cached click actions in local variables named `orCreateKt` and `orCreateKt2`. These names are unclear and say nothing about what the variable holds. They should get a readable name so the caching pattern is easy to follow, with no change in behaviour.

In ActionButton's invoke path, the code reads `composer.rememberedValue()` into a local named `orCreateKt`. If that value is `Composer.Companion.getEmpty()`, it builds a `ShakeOrClearCacheAction` from the webView and the two dialog/message states, stores it with `updateRememberedValue`, and casts it to the `Function0` passed to `ButtonKt.Button`. The logic is fine, but the local's name is unclear and hides that it is just "the remembered value". I rename it to `remembered` and leave the group key, the empty check, the constructor arguments and the existing comment about captured states untouched.

This is a pure rename, so OutlinedActionButton needs the same treatment to stay consistent. Its two branches should both use `remembered` and `onClick`, dropping the numbered `orCreateKt2`/`onClick2`. Reusing the names there is fine because each sits in its own branch scope. A test only needs to confirm that the first composition creates the action and later recompositions reuse the same instance. That already holds and should not move.